The home "发现" focus-image carousel adapter no longer matches the gallery cell it fills. The cell now reads its bound article, ad banner, size values, image and title under different names, and the banner ad's cleanup call has a new name. As a result the adapter does not line up with the cell. Clicks also depend on the article the cell reads, and click tracking and the article jump need it.

When a cell is rebound, the leftover ad should be released and cleared. The carousel should then bind, show ads and track clicks as it did before.

Today `BannerPagerAdapter` binds an `IndexGalleyCell` by writing the bean into `cell.bean`. It creates the per-position `QuabevikBannerAd` into `cell.bannerAd`, sized from `cell.adWidth` and `cell.adHeight`. It fills `cell.imageView` and `cell.titleView`. The cell itself reads different names. Its click handler builds the `TrackEvent` label and jumps with `resultBean`. Its ad callbacks work through `adBanner`. If the adapter keeps writing the old names, the cell either misses them entirely, or its click path sees a `resultBean` that was never set.

The cleanup block in the adapter has its own oddity. It walks children past the first three and removes any `QuabevikBannerAd` it finds. It then calls `D()` on something named `duration` rather than on the ad it just removed, and what `duration` refers to is unclear. The cell's own `onAdProgress` now releases its banner through `releaseResources()`. So I'll have the adapter call `ad.releaseResources()` on the view it detaches, then null `cell.adBanner`. That way the released object is the one leaving the hierarchy. It also keeps both cleanup paths consistent, with both using the same release method on the ad.

I'm keeping the change to renaming the adapter's references rather than reshaping the binding. The six nearly identical branches for `realPosition` 0 to 5 could fold into a table of slot ids. That would change structure in a change whose purpose is to match the cell's names, so I leave them. The slot ids "833", "1424", "835", "1425", "837" and "838" stay as they are. Position 0 still calls `setId(0)` while the others call `setId(realPosition)`, which comes to the same value. Positions above 5 still get no ad. Everything stays gated on `AdConfig.showAds`. The image still loads with `fun_bannder_default` as placeholder, and the cell still becomes its own click listener.

For edge cases, the cleanup loop already re-reads `getChildCount()` after each removal and sits inside a try, and I keep both. The null check on the cast ad stays too. The cell's `onAdProgress` may already have removed and nulled its banner before a rebind. In that case the adapter finds no extra child and does nothing, which is fine. The cell's `shouldOverrideUrl` may then run with a null `adBanner`, and I leave that as it is here. The listener methods on the cell are now `onAdLoaded`, `onAdShown`, `onAdPlaying`, `onAdError`, `onAdProgress` and `shouldOverrideUrl`. Whatever calls them inside the ad view probably has to move to these names in step, and that still needs a look.

Other holders are being renamed in the same sweep. `SeriesAdapter` now sets `series`, `titleView` and `subtitleView`. `MgzImageTextAdapter` uses `imageView`, `titleView`, `cTitleView`, `timeView` and `contentView`. Any further callers of `D()` or of the old cell field names elsewhere probably need the same treatment, and a project-wide search for the old identifiers should confirm nothing is left pointing at them.

A test should bind a cell at position 2 and check that `resultBean` is the bound bean. A click should then produce the label "3/" plus the title and jump with that bean. With ads enabled, binding positions 0 through 5 should create an `adBanner` with the matching slot id and view id, and position 6 should create none. Rebinding a cell that holds a stale ad child beyond the first three should remove that child, call `releaseResources()` on it exactly once, and leave `adBanner` null before the new ad is created.